The MAX ad adapter builds every revenue and eCPM value with the boxed Float constructor, which is deprecated and marked for removal, so the build keeps producing deprecation warnings and the code will stop compiling once that constructor is gone. The same pattern and other needless constructs appear across the SDK's adapters and helpers. I want these spots cleaned up so the module compiles without those warnings, while every stored eCPM and every reported revenue stays exactly as it is today: banner, interstitial and rewarded values, negative-revenue filtering and all.

In this adapter, the load callbacks for banner, interstitial and rewarded ads set ecpmBN, ecpmIN and ecpmRV to new Float(ad.getRevenue()) times 1000. The revenue listeners for interstitial and rewarded ads, and one other revenue handler, set a local rev to new Float(ad.getRevenue()) and return early when rev is below zero. Each of these allocates a Float wrapper only to unbox it at once. The constructor has been deprecated since Java 9 and is scheduled for removal, which is where the warnings come from. getRevenue probably returns a double, so the constructor in use is the one taking a double.

The simplest fix is a primitive cast: (float) ad.getRevenue(). That constructor narrows its argument exactly the way the cast does, so the float is bit-for-bit the same and no boxing happens. In the eCPM lines the cast binds tighter than the multiplication, so (float) ad.getRevenue() * 1000 narrows first and then multiplies in float, the same as unboxing the wrapper and multiplying. Float.valueOf would also remove the warning, but it still boxes for no reason. Float.parseFloat does not apply here, because the value is numeric and not a string.

The edge cases do not change. A negative revenue still gives a negative float, so the rev < 0 early return fires as before. NaN and infinity narrow the same way. Very small revenues lose precision in the narrowing exactly as they do now. The comment saying a revenue of 0.0015 stores 1.5 for the banner eCPM still holds. Whatever the later code does with rev, such as the IsValidEcpm check and onGetRevenue, receives the same value.

The same cleanup belongs in the sibling files. The TradPlus adapter's tpAdInfo.ecpm appears to be a String, so its new Float calls become Float.parseFloat. Boolean ternaries like status == 0 ? true : false and if/else returns of a boolean reduce to the expression itself. Raw Task and DataOrConflict types get their type arguments so the casts can go. A test should pin down that, for a given revenue, ecpmBN, ecpmIN and ecpmRV equal the float-narrowed revenue times 1000. It should also check that a negative revenue still stops the revenue listeners before any reporting.